The attachment video editor has its result and snapshot types, but there is no screen that hosts it. Nothing can be launched to trim, crop, turn or re-time a video or animated image before sending. An editor activity is needed that the attachment flow can open.

This file holds only the editor's data: `Output` for the result and `Snapshot`, which pairs a `PlaybackSpeed` with the crop overlay's geometry state. There is a Hilt base, `Hilt_VideoEditorActivity`, that extends `VectorBaseActivity<ActivityVideoEditorBinding>`. Its constructor casts itself to `VideoEditorActivity`, so the concrete class must have exactly that name and package. For now the subclass only needs to supply `getBinding()` by inflating `ActivityVideoEditorBinding`.

I keep it in this file next to the types it works with. I give it its own binding rather than the generic `ActivitySimpleBinding` that `CreatePollActivity` used until now, because the editor needs its own layout. A KDoc records the intent extras callers are expected to pass. The layout and the manifest entry probably still need checking. A test should confirm the activity launches, Hilt injection runs, and the binding inflates.